Unblocking someone from the blocked users list sometimes leaves them in the list. The server call succeeds, but the row does not disappear. This happens when the list has been reloaded, or the screen rebuilt, between the tap and the reply. The user who was actually unblocked should always be removed from the list and from the shared blocked-users singleton. This must hold even if rows have shifted, other unblocks are still in flight, or the data was refreshed in the meantime.

Today each Unblock tap takes a counter value from nextUnblockToken and stores the BlockedUser under it in the pendingUnblocks SparseArray. That token goes to FriendsHelper.unblockUser. When onUnblock gets it back, it fetches the stored object and removes it with users.indexOf. This only works if two things hold. The same adapter instance must receive the callback. The list must still hold that exact object, or one equal to it. If the list was replaced with freshly loaded BlockedUser instances, indexOf probably returns -1. If the callback reaches an adapter whose map is empty, the lookup returns null. In both cases nothing is removed, yet the singleton is still reassigned and the view is refreshed.

The customer id is stable and the server already knows it. So I will pass user.getCustId() through unblockUser. onUnblock will then scan users for the entry with that id, remove the first match and stop. This drops the map, the counter and the SparseArray import. It also removes any reliance on object identity or equals. Because the search is by id, it is correct wherever the user now sits.

I still need to check that getCustId returns a primitive int, since an Integer would make == compare references. I also need to check that unblockUser and OnUnblockListener carry an int through unchanged. The listener parameter is named position, which is now misleading. If no row matches, the loop simply removes nothing. A test should unblock two users in quick succession and replace the list with new instances before the replies arrive. It should then check that exactly those two ids disappear.